The quote share screen has a leftover block in every path that turns the quote picture into an image: Facebook share, Messenger share, save, and the generic share intent. Each path builds a set of bitmap decoding options that nothing ever uses, then renders the picture frame by drawing it onto a new bitmap. The dead setup makes the four methods noisier than they need to be, and it suggests the options affect the output image when they do not. It should be cleaned out, with the captured images staying exactly as they are now.

In fbShare, messShare, saveImage and the share-intent method, the code first makes a BitmapFactory.Options object, sets inSampleSize to 1 and inScaled to false, and then never passes it anywhere. The real work is Bitmap.createBitmap with picture's width and height in ARGB_8888, a Canvas around that bitmap, and picture.draw onto the canvas. BitmapFactory options only matter when decoding from a resource, file or stream, and there is no decode in these methods. So the options object is dead code, probably copied from an earlier approach that loaded the image through BitmapFactory.

I see two ways to handle it. One is to put the options to use. The other is to delete them. Using them would mean switching to decoding, and that makes no sense here because the image comes from a live view, not from stored data. So I delete the three or four option lines in each method. Once that is done, nothing in the file uses BitmapFactory, and its import goes too. No other files change alongside this one. This cleanup stands on its own.

Behaviour should be identical, since no other statement reads the options. The existing comment in fbShare still applies: picture must already be laid out, because a zero width or height makes createBitmap throw. Deleting these lines doesn't change that requirement either way. I'm leaving the four near-identical render blocks as they are and not merging them into a helper, to keep the scope small. A test, probably instrumented, should check that each of the four actions still produces a bitmap whose size matches the picture view's current dimensions, and that the build compiles without the import.